The client proxy refers to the player state class by name only to hold a temporary variable while handling the "ECII.PSP" packet. That ties client-side packet handling to where that class lives. The proxy should handle the packet exactly as before without naming the type.

When a packet on the "ECII.PSP" channel arrives, the proxy currently imports NorteTix.PlayerState. It stores the result of ECUtils.createOrLoadPlayerState((uf) player, null) in a local variable and calls initPointData(str) on it. That import is the proxy's only reason to know the PlayerState type. The "ECII.RSP" branch right below already chains its call, createOrLoadResearchStats(...).loadResearchDataFromServerString(str), without a local variable.

I could fix the import to point at wherever the class ends up. Matching the RSP style is cleaner, though: chain initPointData directly and drop the import. The file then no longer depends on the class's package. The behaviour stays the same: the same player cast, the same null second argument, and the same string is passed in. I still need to check that the return type of createOrLoadPlayerState exposes initPointData wherever that class now lives. A test should confirm that receiving "ECII.PSP" still fills in the client's point data, and that the RSP and world-balance branches are unaffected.